LiveRoomInfo's stream-type getter and setter crash with a null pointer exception when a room meta has been set but carries no join auth info. The getter should return -1 and the setter should do nothing in that case, the same way both already behave when there is no room meta.

Right now getLiveSteamType and setLiveSteamType guard only against a null mRoomMeta. After that check they call mRoomMeta.getJoinAuthInfo() and go straight to getStreamType or setStreamType. A room meta can probably exist before its join auth info is filled in, and in that window a caller gets a null pointer exception instead of the documented -1 or a quiet no-op. The fix is to widen both guards so they also return early when getJoinAuthInfo() is null. The getter returns -1 and the setter ignores the value. I'll update the Javadoc to match.

I could instead create a default join auth info in the setter so the value isn't lost. That would change what the room meta holds, so I'll keep it symmetric with the existing null-meta behaviour. Tests should cover three cases: a meta with null auth info returns -1 from the getter, the setter doesn't throw for that meta, and the normal path still reads and writes the stream type.